Several adapter classes in NewsAdapter override getItem and getItemId with a parameter named arg0. The name says nothing, which makes the methods harder to read. The parameter should be named position, matching how these methods are understood, and nothing else about behaviour should change.

In the inner adapters of NewsAdapter, getItem and getItemId take an int named arg0. In one adapter both methods return null and 0. In another, getItem returns the element of mineStockNewsList when the list is non-null and its size is greater than the index, and getItemId returns the index itself. In a third, getItem returns null and getItemId returns the index. The name arg0 does not say that this value is the row position. I rename it to position in every override and in each place it is used inside those bodies.

This is only a rename. The size check, the list lookup and the null and zero returns stay as they are. Since the parameter is local to each method, callers are not affected. Other adapters in this file probably still use arg0 in methods like getView, and they are worth checking for consistency. There is no new behaviour for a test to cover. Compiling is enough, along with a quick check that the mineStockNewsList bounds check still reads correctly.